Several screens load local images through the image loader using "drawable://" URIs that contain hard-coded numeric resource IDs. Those numbers change whenever the resource table is regenerated, so the popups and backgrounds can show the wrong picture or none at all. The images should always resolve to the intended drawables.

In the service detail screen, the location and visit popups currently call imageLoader.displayImage with "drawable://2130837639" and "drawable://2130837880". Those integers are generated R values frozen into string literals. When drawables are added, removed or renamed, the aapt numbering shifts, and these URIs then point at some other resource or at nothing. The image loader fails quietly, or the wrong icon appears. The same pattern exists in the splash, login, store, search, aptitude and main screens, so all of them have to be fixed together, and the remaining files probably need a search for "drawable://2130".

I'll build each URI by concatenating "drawable://" with the symbolic R.drawable field, here ic_detail_location and ic_detail_visit. The loader path and the display options stay the same. I'm not switching to setImageResource. Staying with the loader keeps its caching and option behaviour, and only the part that breaks is fixed. Each name has to be checked against the image the old number resolved to, and the resource has to exist under that name so the build compiles. A test should open both popups and assert that the loaded drawable is the expected one.